The stock list card in the article package still imports StockInfo, BaseItem, StockList, ChannelConfig and JsonArrayUtil from their old package locations, which no longer match where those classes now live. The card needs to compile again against the reorganized feed model, JSON configuration and converter packages.

The stock list card pulls its model types from com.MelvaLor.mini.infoflow.feed.content.model, ChannelConfig from feed.content.store, and JsonArrayUtil from feed.common. The sibling cards show that these classes are settling into feed.model (with feed.model.item for item types such as BaseItem and StockList), flow.json for ChannelConfig, and data.converter for JsonArrayUtil. Until this card's imports follow, it is probably one of the files that keeps the build broken.

I am fixing only the imports, not adding aliases or forwarding classes in the old packages, because the other cards are being moved to the same targets and one set of names is clearer. The class body should compile unchanged, since only package paths move. There is no logic to test. The real check is a clean compile, plus a search for any remaining references to the feed.content or feed.common packages in files I have not touched yet.